When a user saves a new or edited shipping address, the server only gets the region ids and the street. The full display address (region text plus street) is built only on the phone after the save succeeds, so the stored record lacks it. It should be sent with the save and stored.

Right now AddAddressActivity calls WebServiceAPI.saveAddress with the id, consignee, mobile, the three region ids, street and status. Only in OnSuccessData does it set mBean.addressAll from mAreaTv's text plus the street. The caller gets that value in the result intent, but the server never receives it. Anything that later reads the address back from the backend sees no combined string. I could compute the string on the server from the ids. But the client already has the exact text the user picked in mAreaTv, so I'll send that.

So I'll build addressAll before the request, right after validation passes. I'll add an addressAll parameter to saveAddress, between street and status, and post it as "addressAll". OnSuccessData then stops recomputing it and just keeps the value already on mBean. Other callers of saveAddress, if any exist, need the new argument too. A test should check that the posted form carries "addressAll" equal to the area text joined directly to the street, and that the returned bean has the same value.